Navigation transitions and the search and table-check results are passed around as a two-value container with the unclear name `b0.e_2`, read through fields `a` and `b`. Every one of these places should use the standard Kotlin `Pair`, so the code reads clearly and matches the rest of the Kotlin interop.

Today the factory builds each `NavigationRequest` with `transition = new e_2<>(R.anim.fade_in_short, R.anim.fade_out_short)` for both the splash and main screens. `NavigationRequest` then reads `transition.a` and `transition.b` when it calls `overridePendingTransition`. The same opaque pair type also carries the search results (a list plus a first-page flag) and the table check with its cards. I want one well-known type, `kotlin.Pair`, in all of them. Converting only this factory would break the assignment, since the field type in `NavigationRequest` has to match.

So the field type, the local variable and the accessors in `NavigationRequest` move to `Pair`, using `getFirst()` and `getSecond()`. The view model `LiveData` generics and their producers (`SearchResultsFunction`, `SearchPageObserver`, `TableCheckLoadedHandler`) change along with them. The cast in `TableCheckLoadedHandler.c` has to become `kotlin.Pair`. Otherwise it probably throws once producers hand it the new type.

Consumers of these `LiveData` values that sit in other files still need a look, because they may still read `.a` and `.b`. Unboxing the `Integer` components for `overridePendingTransition` works the same as before. A test should check that opening the splash and main screens applies the short fade in and fade out animations in that order.